The two fixed tab categories built in HistoryActivity, and the same ones in MyCollectActivity, use misleading local names: newsContent and viodieContent. The second is misspelled, and both are Category objects, not content. The names should be clear and correctly spelled so the tab setup reads plainly. Behavior must not change.

Right now HistoryActivity builds mList from two Category objects. One is titled "新闻" with id 0 and the other "视频" with id 3, which, per the existing comment, match the types GetContentListTask queries. The locals are called newsContent and viodieContent. "viodie" is probably a misspelling of video, and the "Content" suffix suggests a content item when these are tab categories. MyCollectActivity has the identical block with the same names, so I rename both places together to keep them consistent.

This is a pure local rename to newsCategory and videoCategory. Titles, ids, insertion order and the surrounding try/catch all stay as they are. I could instead pull the shared tab list into a common helper, but that is a bigger structural change than a naming fix calls for. There is no behavior to test beyond confirming that both activities still build two tabs, news with id 0 first and video with id 3 second.